Creating a baby album from the "add to album" picker does not put the story into the new album. The diff against the server's list also picks up the hidden "default" folder, so the story can land in the wrong album. I want the story to go into the album just created, and I want a story test for baby albums (J10–J11) covering this.

In picker mode, MainStoryOmnibusListFragment works out which album is new by diffing omnibusList against the server's folder list, then adds the story to the first id in that diff. omnibusList leaves out the "default" folder and the server list probably includes it, so the diff can hold the default folder's id as well as the new one. Only listdiff.get(0) is used, so the story can end up in the default folder. The smallest fix is to drop defaultFolder's id from listdiff when defaultFolder is non-null. That keeps the existing diff approach instead of reworking how the new id is found.

To pin this down I am writing BabyAlbumsJobTest. It needs two helpers in StoryJobs. fragmentView finds a fragment of a given type in a FragmentActivity and returns its view, failing clearly if no such fragment exists. enterName resets ShadowToast, types into et_input of the latest dialog, taps btn_ok, and returns the toast text. With these the test can check the validation toasts for blank, too-long and "Default" names. It can then add a story through the picker and assert that the story lands in "Bedtime".